Scaled image loading gives wrong sizes. When an image is decoded to fit a target box (such as 800×600), the aspect-ratio comparison, the computed target dimensions and the final scale factors all lose their fractional parts. Results are distorted or collapse to zero, and the fine-scaling step can misbehave. Also, if the image can't be loaded, the watermark and text-stamping helpers crash instead of quietly doing nothing. The loader should keep the image's true proportions and fit it into the requested box, and both stamping helpers should return when no bitmap is available.

In loadScaledBitmap the aspect ratios md and pd are computed as int divided by int and only then stored in a float. The comment even says so: these are all integer divisions. A 600×800 image gives md = 1 rather than 1.33, so the branch choice between fitting by height and fitting by width is often wrong. Inside the branches it gets worse. Something like height / options.outHeight is usually 0 when the source is larger than the target, so width or height collapses to 0. rd is truncated too, which makes the rd % 1 != 0 check meaningless and feeds a wrong sample ratio into the subsampling logic. Later, scaleWidth and scaleHeight come from int division against the decoded bitmap's size, so the Matrix usually scales by 0.

The fix is simply to cast one operand to float in every division. For the width and height assignments I compute the scale as a float, multiply, and cast the product back to int, truncating once at the end instead of at each step. I keep the existing structure (compare ratios, then pick the limiting axis) rather than reworking it, since it is sound once the arithmetic is real. I'll update the comment so it no longer claims integer division.

loadScaledBitmap can return null, for example on a failed decode. saveImageWithWatermark and saveImageWithText call getWidth on the result right away, so both need an early return on null. A test should check that a 600×800 source asked for 800×600 comes back with its aspect ratio kept and no dimension at zero. It should also check that a non-integer rd triggers the matrix rescale to the computed size, and that both save helpers handle an unreadable path without throwing.